The release handlers for the game's menu and in-game buttons switch layers with bare numbers such as 0, 1, 3, 4 and 5. Nobody reading the action button's handler can tell what "set Level1 to 5" or "set back to 1" means, and the comments just repeat the numbers. The calls should say what each state change does (enable, disable, pause, restart, and so on), with comments to match. Layer behaviour and the order of the calls must stay exactly as they are.

The action button's mouseReleasedActions makes a fixed series of changelayerState calls on the current state, calls "mediumLevel" on Level1 partway through, and then plays actionSound. Every state is a raw integer. From how the sibling handlers use them, 0 means enable, 1 means disable, 5 restarts Level1, and 3 and 4 pause and unpause it. The comment above the calls says "Level1 is set to 0 ... then set to 5", which explains nothing. The same numbers are repeated in the arcade, classic, restart, resume and in-game-menu handlers, so one misread value can quietly break a screen.

I'll use the named constants in RKUtil everywhere these states are passed, and rewrite the comments in terms of enabling, disabling and restarting. I'm not adding local constants or a per-class enum, because the handlers share one vocabulary and it should live in one place. This file needs the RKUtil import, as the arcade, classic and resume handlers do. I still need to check that each constant's value is exactly the integer it replaces. The whole point is that nothing changes at runtime, and a wrong mapping (for example swapping ENABLE and DISABLE) would turn a readability change into a real bug.

Order matters here. "LevelCategory" is enabled and then disabled, "back" is disabled and then enabled, and Level1 is enabled before mediumLevel and restarted only afterwards. I'll keep every call in its current order, and the existing comment warning about the double changes stays valid. A test should record the sequence of (layer, state) pairs and the custom-method call for each release handler, and check it against the old integer sequence, including the final state of each layer that is changed twice.